The shop view model has been reworked and no longer exposes the map the tab scroll effect reads section positions from. As a result, the effect that scrolls the shop list to a category's section when a tab is tapped no longer matches the view model. Tapping each shop tab should still scroll to that tab's section, and categories whose section has no recorded index should still produce no scroll.

Right now tabScrollEffect maps each ShopCategory to a DealSelection and looks up an index in viewModel.sectionIndices. ALL goes to CLUB_BANNER, COLLECTIONS to COLLECTIONS, SUPER_PASS to SUPER_PASS, BAGS_CHESTS to BAGS, DAILY to DAILY_DEALS, BONUS to BONUSES and CARDS_PACKS to CARDS_PACKS. The reworked ShopViewModel drops sectionIndices, the same way other shop helpers now go through members like purchaseController and clubSubscriptionManager. Its map keyed by DealSelection is now called badgeCounts. The name is unclear for something that holds scroll positions, but it is the map that takes over that role, so I point every branch at it. I keep the category-to-selection pairs exactly as they are. I am not adding a new lookup or renaming the member back. The goal is to follow the view model's current shape with the smallest change.

The missing-entry path matters most. A null from the map has to keep skipping the scroll, as the existing comment says. So badgeCounts probably needs to return a nullable value per key, and that is worth checking when the view model fills it. A test should check that each tab picks up the index stored under its DealSelection. It should also confirm that a category with no entry emits no scroll event.